The click handler on the query button in MainActivity names its View parameter `id`, which reads like a resource ID rather than the clicked view. Rename it to the usual Android convention so the handler is clearer to read, with no change in behaviour.

The anonymous View.OnClickListener set on imgBtnQuery declares its parameter as `id`. That name is misleading in Android code, where "id" usually means an integer resource identifier. It also risks confusion with anything id-related nearby. Inside the handler, the parameter is used once, as the source of the window token passed to imm.hideSoftInputFromWindow when the keyboard is dismissed before the ProgressDialog starts. I'll rename it to `v`, the conventional name for a click listener's view argument.

This is a pure rename within the anonymous class. The signature still overrides onClick(View), so I only need to update the declaration and that single hideSoftInputFromWindow call. The empty-input branch that builds the "温馨提示" AlertDialog doesn't reference the parameter in the part I'm looking at, but I'll check the rest of the method for any other use of `id` before compiling. Behaviour should be identical: the same view's window token is used to hide the soft keyboard. A compile plus a manual tap on the query button with a non-empty number is enough to confirm the keyboard still hides.